Tests that need to recreate or destroy a themed host activity rebuild it by hand. They repeat the Robolectric build, theme and setup steps, because the shared test helpers only return the finished activity. Tests should be able to get the activity's controller from the same shared setup, so the theme and lifecycle handling stay in one place.

Right now themedActivity() builds an AppCompatActivity with Robolectric, sets R.style.CircuitUITheme on it, runs setup() and then returns get(). That last step throws the ActivityController away. A test that has to call recreate() or destroy() cannot use the helper, so NavigationTest builds its own FragmentActivity host and AuthRequestProviderTest copies the IdentityWiring theme setup. I want to split the helper in two. One function returns the controller after setup(), and themedActivity() becomes that controller's get(), so existing callers behave as before.

I am not adding a flag or a separate helper with a different theme, because the build steps themselves don't differ. I'll make the same split in IdentityWiring, with a caller-activity starter. The NavigationTest host switches from FragmentActivity to AppCompatActivity. That should be fine because the dialog only uses supportFragmentManager. The recreate test should still close the dialog, and the replaced-caller test should still leave host.activity as the caller.